The search-history tests check the landing page's history right after backing out of a search result, as if the page refreshed itself on return. That is not how the app works. A page comes back exactly as it was left, and new history only appears the next time the landing page is opened. The tests should check history the way a user would see it, on a fresh opening, for both post and wallpaper searches. The repeated setup for opening a landing page of a given kind should also be shared.

Right now `theHistoryKeepsEachKeyOnceInOrderPerKind` builds a `Bundle` with a `type`, makes a `SearchEmptyFragment`, starts it and settles, once for "post" and again for "wallpaper". After tapping hot words and backing out, it reads `history(activity)` on the same landing page. The deletion test in the first hunk does the same: it searches "泡泡猫", switches tab, backs out once and asserts the history list. Each of those assertions assumes the landing page rebuilds its history when it comes back into view. The rule for pages is that they return as they were left, so the assertions rest on the wrong model.

I could make the landing page reload its history on resume. That would break the rule for one screen, though, and the tests exist to describe the app as it behaves. Instead, before each history check that follows a search, I back out of the landing page too and open a new one. In the deletion test that means an extra `back` and then `openSearch`. In the per-kind test it means an extra `back` and a fresh landing page of the same type. To keep that readable I pull the bundle-and-start setup into a small `landing(activity, type)` helper.

The stack needs care. The wallpaper landing page is pushed on top of the reopened post landing page. Backing out of the wallpaper result and then the wallpaper page probably lands on the post page, and the new wallpaper page opens from there. The tests still pin down the important things. Each key is kept once, with the most recent first. Wallpaper history is separate and starts empty. The persisted `postsearch` preference stays `["开箱","测评"]`, and the deletion steps are unchanged.